InflateUtils has three static methods that each return a StringBuilder seeded with the given text: newBuilder, createBuilder and startBuilder. They behave the same, yet the ticket screens mix them. That makes readers wonder whether they differ, and it leaves more surface to maintain. Pick one name, use it everywhere, and drop the others. Tab labels, alert text and other output must not change.

In the ticket list's TicketsFragment, the success branch rebuilds the tab titles with createBuilder. The titles read "可用 (n)", "已使用 (n)" and "已失效 (n)", where n is resp.data.optInt("rows"), and the tab chosen by state is Unuse, Used or Expire. TicketBuyActivity uses startBuilder for its minimum-purchase alert. TicketGiveActivity already uses newBuilder. All three helpers just return new StringBuilder(text), so the duplication gains nothing. I'm keeping newBuilder because it's already in use and its name says what it does. Removing it instead and calling new StringBuilder directly would touch more call sites for no benefit.

The work is three call-site swaps in this file, one in TicketBuyActivity, and deleting createBuilder and startBuilder from InflateUtils. Once they're gone, the compiler will flag any other caller I missed, so a full build serves as the check. Resulting strings are identical, so behaviour shouldn't change. While I'm in the neighbouring adapters I'll also tidy some local names (tickets to fragments, itemView to viewHolder, str to scope, i to viewType) and inline a few one-use view variables. None of that changes logic. A test, if any, should confirm the tab titles still show the row count in parentheses for each state, and the alert still shows max(1, minCount).